The debug logging in the Retrofit callbacks serializes the whole Response object with Gson, not the parsed body. The logs are noisy or hard to read and may fail outright. We want these log lines to show only the server's returned payload, across every screen that logs this way.

In this class, both onResponse callbacks pass the entire Retrofit Response to gson.toJson and log the result under the " Service package" tag. Response wraps the raw OkHttp response, the headers and the converted body. Serializing it reflectively is probably not what anyone wants to read, and it may throw. Both calls sit inside a try, so a throw would skip the success handling and drop into the catch. The payload we care about is response.body(), which the code already reads a line later through getSuccess(). So I log gson.toJson(response.body()). That is simpler than picking fields by hand, and it keeps the log format as JSON.

The same pattern recurs in other fragments and activities: Login, MainActivity, Show_Service, Product_show, Service_product, the rating and history screens. I change them all the same way. A null body serializes as "null", and the next line's response.body().getSuccess() still throws as before. This change doesn't touch that. A check should confirm that the log shows the body JSON and that the success branches still run.